Several Robolectric job tests each open their own HTTP connection to the test backend, build the URL by hand, attach the token and parse the JSON reply inline. The Nanhai annual review test reads back the stored form from temp_data_na this way, and the profile test calls the test reviewer this way too. Duplicating this plumbing across tests is brittle and hides what is being checked. The tests should use the shared helpers that already exist for checking submissions and driving the reviewer, so each test reads as a statement about the app's behaviour.

Right now ReviewNanhaiTest ends with a private storedForm() helper. It opens an HttpURLConnection to the backend's api/temp_data_na?type=2, sets the Authorization header from PreferenceUtils.getToken(), reads the whole body with a Scanner, and uses fastjson to pull data.param1 and parse it again. The final assertion then checks that declarationStandard equals the JSON array string holding 国家级人才工程入选者. ProfileJobsTest does something similar by hand when it calls api/__test_talent_review with a GET query string and checks for "success":true in the reply. IdentificationProgressTest.review already does that reviewer call properly, with a POST body carrying userId, area, result and remark.

For the Nanhai test I want the assertion to go through IdentificationGateTest.submitted(ApiConfiguration.Method.TEMP_DATA_NA) and read getDeclarationStandard() from its result. That checks what the app actually sent for the TEMP_DATA_NA method, not the server's saved copy after a round trip, and it drops the fastjson, networking and PreferenceUtils imports from this file. I still need to check that submitted is reachable from this package and that its return type exposes getDeclarationStandard() as a string in the same JSON-array form, or the expected literal stops matching. In ProfileJobsTest the hand-rolled call becomes IdentificationProgressTest.review("nh", "disqualify", ""). For that, review has to become public, because it is called from another package.

Some behaviour could shift. The old ProfileJobsTest asserted success inline, so I should make sure review still fails loudly when the server refuses. The test's meaning has to stay the same: after the reviewer disqualifies the Nanhai record, the mine tab shows two cards and the in-force 佛山 card stays clickable. The Nanhai test must still check that the progress page opens with policyType 30010.